The results diff callback in the sort package is written against a type and method names that are unclear (`j_2.b_2`, with methods `e`, `d`, `a`, `b` and `c`). It also uses an equality helper whose name says nothing (`H5.l_2.a`). Nobody can tell which method does what without reading every body, and the class does not line up with the RecyclerView diff callback API the rest of the app uses. It should be expressed against that standard API, with the real callback method names. Its current behaviour must stay the same: the list sizes, item identity, content equality and the "boundSelectionChanged" payload.

Today `ResultsDiffCallback` keeps two `AdapterItem` lists by reference. Its methods are only understandable from their bodies. `e()` returns the old list size and `d()` returns the new list size. `a(...)` treats any pair where either side is not a `BoundItem` as equal and otherwise compares with `H5.l_2.a`. `b(...)` says placeholders always match and bound items match by their bound id. `c(...)` returns the literal "boundSelectionChanged" when two bound items differ in selection, and otherwise defers to `super.c`. The superclass `j_2.b_2` is imported from the androidx recyclerview package, but its name is unclear, so the class is hard to maintain next to callbacks that already extend `DiffUtil.ItemCallback`.

The fix is to extend `DiffUtil.Callback` and give each method its proper name. The risky part is the mapping itself, because the library cannot catch a swap. If `a` and `b` were mapped the wrong way round, the code would still compile, but RecyclerView would animate moves and changes wrongly. I map by behaviour, not by letter. The equality comparison is content sameness, so `a` becomes `areContentsTheSame`. The id-based or placeholder match is identity, so `b` becomes `areItemsTheSame`. `c` becomes `getChangePayload`, and its fallback call has to become `super.getChangePayload` so the default payload behaviour still applies. `e` and `d` become `getOldListSize` and `getNewListSize`. The sibling `SortItemDiffCallback` is getting the same treatment with `a` mapped to contents and `b` mapped to items, which matches my reading. I could have added a thin adapter layer instead, but the other callbacks already subclass DiffUtil types directly, so direct subclassing keeps them consistent.

The equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals that the other files in this change also switch to. The selection accessor `isSelected()` becomes `getSelected()`. I still need to confirm that `AdapterItem.BoundItem` exposes that getter and nothing else relies on the old name. The `@Override` comments still name the old type. They are harmless, but worth tidying at some point.

Several edge cases must hold exactly as they do now. A placeholder paired with a bound item counts as same-contents, because of the early `true`. The payload string must stay byte-for-byte "boundSelectionChanged", since receivers match that exact literal. That payload is returned even when other fields changed too. When selection did not change, the library default is used.

A test should run `DiffUtil.calculateDiff` over small old and new lists and check four things. The size methods report each list correctly. Two placeholders count as the same item. Bound items with the same id but a flipped selection produce a change with the "boundSelectionChanged" payload. Bound items that are identical produce no update. A case with a placeholder next to a bound item should also confirm that contents are reported as the same.